The payment method enum points at its icons through hard-coded numeric ids rather than named drawable references. These numbers mean nothing to a reader, cannot be checked by the compiler, and will silently point at the wrong image or none at all once the resource table is regenerated. Each payment method should refer to its icon by name so the right logo keeps showing and the mapping stays readable.

Right now every `PaymentMethod` constant takes three resource ids. The title and description already go through `R.string`, but the icon is a raw integer like 2131231353. `Checkout` and `CheckoutEU` share 2131231133, and `None` uses 0 on purpose, which its comment says Android never assigns to a real resource. Literal ids like these only hold for one particular build of the resource table. Adding, removing or renaming any drawable can move them, and the icon would then resolve to some other image with no compile error.

I want each icon expressed as an `R.drawable` reference. A name is clearer and the build keeps it correct. That means giving each image a name under the drawable resources: `ic_payment_method_knet`, `ic_payment_method_cybersource`, `ic_payment_method_cash_on_delivery`, `ic_payment_method_paypal`, `ic_payment_method_liqpay` and a shared `ic_payment_method_checkout`. Those files probably need to be added or renamed under res so the references resolve, and I still need to check which asset each old number actually pointed at so no logo gets swapped. `None` stays at 0 because that is a deliberate sentinel, not a real resource.

Constant names, string ids and argument order stay the same. The comment says `name()` is what reaches the result string, so behaviour outside the icon should not change. A test could iterate over every constant except `None` and check that its icon id resolves to an existing drawable. It could also assert that `Checkout` and `CheckoutEU` share the same icon.